The checkout and registration components have unclear local and parameter names. In particular, several interface methods take a parameter called `it`, and `getAddress` keeps the unit-number component in a variable named `addressComponent`. This makes the code misleading to read and maintain. Rename these to descriptive names and remove redundant intermediate variables, with no change in behaviour.

In `getAddress`, the result of `getUnitNoComponent()` sits in a variable called `addressComponent`. That is easy to confuse with `getAddressComponent()`, which the same method also calls. The else branch then calls `getUnitNoComponent()` a second time into `unitNo`, and the whole if-expression goes into `address` only to be returned. I'll name the single lookup `unitNoComponent`, reuse it in both branches, and return the if-expression directly. The behaviour stays the same. An empty or missing unit number still uses the address field text, and a null from `buildAddressWithUnitNo` still falls back to that text. The only difference is that the lookup now happens once instead of twice, which probably matters only if `getUnitNoComponent` has side effects, and that needs a look.

`setPhoneCodes(it: List<String>)` reuses the implicit lambda name as a parameter name. Renaming the parameter to `phoneCodes` has to happen together in the `CheckoutAddressComponent` interface and in every implementation, and I'll check callers that pass named arguments. No new test is needed. The existing address and phone-code tests should still pass unchanged.